The app no longer builds against the current data manager and image library. The data manager now reports results through `onDataRefresh`, so the application's config callback no longer matches. The in-house image loader and its OkHttp downloader are also being retired in favour of Picasso.

The application should compile again and load its config as before: the base URL gets set, components are initialised and push registration is triggered. Images should still be fetched over OkHttp through one shared, lazily created loader.

Today the application builds its image loader lazily in `getImageLoader`. It uses the in-house `ImageLoader.Builder` on the application context with `setDownloader(new OkHttpDownloader(new OkHttpClient()))`. It also overrides `onDataChanged` to react when the "config" source returns a NEW result. `DataSource2.DataListener` now declares `onDataRefresh(String, DataResult<T>)` instead. The `@Override` on `onDataChanged` therefore no longer compiles. Even if it did, the data manager would never call it, so config would never reach the code that sets the base URL and starts initialisation.

I rename the callback to `onDataRefresh` and keep its body as it is: the "config" name check and the `DataResult.Status.NEW` check. I also update the comment in `reloadConfig`, which names the callback that receives the refresh result.

For images I switch to Picasso with its `OkHttp3Downloader`. Its builder has nearly the same shape: it is built from the application context, with `downloader(...)` instead of `setDownloader(...)`, and it takes the same `OkHttpClient` that is already in use. I keep the field name `imageLoader` and the getter name `getImageLoader`, so call sites keep their names. Only the declared type changes to `Picasso`, and any caller that holds the old type or calls old loader methods still needs a look. Creation stays lazy and unsynchronized, as the existing comment says, and the loader still holds only the application context, never an activity.

A test should pin down that `loadConfig` leads to stored config rows and a set base URL. It should also check that a push "register" request reaches the backend with the device token. All of this depends on the renamed callback actually firing.